HTTP connections are opened through several near-duplicate helpers, and the resource cache's header lookup uses one of those older helpers. All code that opens connections should go through one shared opener, so that every connection is configured the same way and the old helpers can be deleted.

The resource cache reads response headers by opening a new connection through HttpUrlConnectionUtils and calling getHeaderFields. On an IOException it prints the stack trace and falls back to an empty map. DownloadRequest, DefaultHttpConnectionFactory and RemoteIssuesArchive are moving to a single connection opener. ResourceCache should use that same opener, and the HttpUrlConnectionUtils import goes away. ResourceCache sits in the util.cache package, which already has its own HttpConnectionFactory interface. So I refer to the util-level class by its fully qualified name; the short name would resolve to the cache interface.

The no-argument constructor passes PPApplication.getInstance() to another constructor. That call probably no longer resolves cleanly to the Context overload, since the other call sites also cast or call getApplicationContext. I add an explicit Context cast.

A test should confirm two things. The header lookup still returns the server's headers through the new opener. A failing connection still yields an empty map and does not throw.